The node-configuration calls in ComposableBlocks use a helper called Updater. That name does not say that it writes properties onto a node being composed. The calls should use the descriptive NodeUpdater name used elsewhere, so readers can follow how the node is set up.

Inside the reusable node block, composer19 is set up with four values in a fixed order. The measure policy goes under ThemeDefaults.tertiaryColors and the local map under ThemeDefaults.secondaryColors. Then comes the conditional key-hash write through ComposerUpdateKt.apply. Last is the materialized modifier under ThemeDefaults.primaryColors, and only after that is innerContent invoked. Three of these writes go through Updater.set. That name is vague, and it clashes with the clearer names that related files are moving to, such as KeyEvents.eventType and ObjectUtils.transitionOptions. This is naming only, and I want no change in behaviour.

I will point the three calls at NodeUpdater.set with the same arguments. The order stays as it is, so content still runs inside a fully configured node. The key-hash branch, with updateRememberedValue and ComposerUpdateKt.apply, stays untouched. I still need to check that NodeUpdater exists with a matching set signature and that no other callers of the old name are left. A compile plus existing composition tests should be enough to show that nodes are still configured the same way.